The student registration screen passes a shared boolean state called `drawerState` into the top bar and the main content. That state does not control a drawer. It controls whether the dialog is shown, and the top bar and main content share it. The misleading name makes the screen harder to read and maintain, and it invites the wrong fix whenever someone goes looking for drawer logic. I want it named for what it does, consistently in the screen class and in both composables that receive it, with no change in behavior.

Right now `RegEstudiante` remembers a `mutableStateOf(false)` named `drawerState` and hands the same instance to `topBarContent` and to `mainContent`. In `topBarContent` it goes straight to `BarraRegistro` as the last argument. The sibling `ContenidoTopBar` passes that same argument slot as `mostrarDialogo`, and the comment in `topBarContent` already calls it the dialog's state shared with `mainContent`. In `mainContent` it is forwarded as the final argument to `RegEstudianteContent2`. Nothing treats it as a drawer. Only the name says otherwise, and it probably survives from an earlier layout.

The fix is a pure rename to `mostrarDialogo`, which matches the name `ContenidoTopBar` already uses and the Spanish naming in the rest of the file. I could also restructure things, for example by hoisting the flag differently or merging it with `mostrarDialogoResultado`. I won't, because that would change behavior. `mostrarDialogoResultado` is a separate, locally remembered state for the result dialog, and it has to stay distinct. The menu-expanded flag stays as it is, too: a plain value that `topBarContent` copies into its own remembered state.

The rename touches both parameter lists, the two forwarding calls, and the declaration and both calls in `RegEstudiante`. The calls there pass arguments positionally, so the parameter order must stay identical. Any other caller of `topBarContent` or `mainContent` that uses named arguments would break, so I still need to search for those. A test should confirm that opening the dialog from the top bar still shows it in the main content, which proves the single state is still shared.